The mineshaft corridor's rare chests currently draw on an enchanted-book helper and a chest-content combining helper that aren't the ones the rest of the generation code uses. The stronghold start piece, for example, builds its chest pool differently. Please make the corridor's chest pool come from the same shared helpers so the enchanted-book loot entry is produced consistently across structures and the file compiles against the current APIs.

Right now MineshaftCorridor builds each rare chest's pool with ChestContent.combine over MineshaftPieces.CHEST_CONTENTS plus EnchantedBookItem.randomChestContent(random). EnchantedBookItem is imported from net.minecraft.tileentity, which is an odd place for an item, and it is unclear whether it still exists. The stronghold's WeightedPieceStart is switching to WeightedRandomChestContent.combine with Items.enchanted_book.getRandomEnchantedBook(random), and that is the accessor the project is settling on. So I'll point both corridor chest calls at the same pair. I'll import Items and WeightedRandomChestContent and drop the EnchantedBookItem import. I could keep a local wrapper, but that would just keep two paths to the same loot entry, so direct calls are simpler.

Nothing else about the chests should change. Each one still spawns on random.nextInt(100) == 0, at positions (2, 0, segmentZ - 1) and (0, 0, segmentZ + 1), with 3 + random.nextInt(4) rolls. The enchanted-book draw still consumes the random before the roll count, so the random call order matches what was there. ChestContent may be unused after this, and other callers of the old names probably need the same update; that still needs a look. A test should seed generation and check that a forced corridor chest's pool contains the mineshaft entries plus one enchanted-book entry.